The plugin tests each build the connect event by hand, assembling the event, post parameters, user_info, a session with a VFS rooted at the temp home, and server_settings holding the encryption key. This duplicates knowledge of how the host shapes its info map, and it drifts whenever that shape changes. The tests should get that event from one shared place that matches what the host sends.

Today the `run` helper in StartTest puts together a whole Properties tree itself. It builds an event named SecurityEvent with `event_user_action_list` set to "(connect)". It builds post_parameters carrying callEvent, pluginAction and filePath. It makes a ServerSession whose `uVFS` is a VFS over `home.getRoot()`, and a server_settings holding `fileEncryptionKey`. It wraps all of this in an info map with action "event", an empty items Vector and an empty user, then calls `plugin.run(info)` and returns user_info. The helper's own comment says it mirrors how the host builds the event. That copy is fragile, and any other test that needs the same event would have to repeat it.

I will move that construction into a shared `PluginHost.fire` that takes the plugin, the root folder, callEvent, action, path and key, and returns user_info. That keeps the test helper's signature and return value the same, so callers need no edits. I could keep a private builder inside this test instead, but that would not help other tests or the host side. I still need to check that the new helper adds exactly the same keys, otherwise the existing assertions on user_info and on file bytes would change meaning. The imports for ServerSession, VFS and Vector go away here. The tests that already exist should pass unchanged, and that is the check that matters.